The profile message parser carries small inaccuracies that mislead readers. The eight-byte last-seen read has a cast that adds nothing, and a comment by the rating check names a field that does not exist. Both should read correctly without changing parsing behaviour.

The parser reads eight bytes through readUnsigned into lastSeen, which is a long. It casts the result to long first, then rejects anything below -1. The later reads cast to int, so readUnsigned probably already returns long, which makes the long cast redundant. I should confirm its return type where it is declared. If it is long, dropping the cast leaves the value and the wraparound reasoning in the comment exactly as they are. In the statistics loop, the comment says maxRating must be present, but the variable checked against -1 and passed to MatchParams is rating. I'll correct the comment to say "the rating" so it matches the code.

Nothing here is meant to change behaviour. A parsing test should still pin down three things: all-ones last-seen bytes give -1 and are accepted, values below -1 are rejected, and a rating of -1 throws an invalid-message error.